The dealer list has two display bugs. When a new filter or sort returns no dealers, the list keeps showing the old rows, so users see dealers that no longer match what they asked for. Picking a sort option in the sort dialog also gives the adapter the raw dialog position instead of the sort identifier tied to that option, so the adapter's sort-dependent display can disagree with the actual ordering. The list should clear when nothing matches, and the adapter should always know which sort is really in effect.

Right now onLoadFinished for DEALER_LOADER swaps the cursor into mAdapter only when it is non-null, has rows and moveToFirst succeeds. In every other case the adapter keeps its old cursor. The existing comment even admits it: an empty cursor only reaches the adapter through onLoaderReset. So when a restart after a zip filter or sort change returns zero rows, stale dealers stay on screen. The only thing that happens in the empty branch is showProgress, and only while mLoading is set and the cursor is empty.

The fix is to swap the cursor in the else branch too, whether it is empty or null, and then keep the existing showProgress condition inside that branch. I'd rather not hold on to old rows on purpose. If a network refresh is running, the progress view covers the empty list anyway. Swapping null is probably fine for a CursorAdapter-style swapCursor, but I still need to check how mAdapter handles a null cursor. The comment at the top of onLoadFinished has to be rewritten to match.

In the sort dialog, setSortById(which) is called before the switch that sets mCurrentSortBy and mCurrentSortById. At least one case maps the index to a different number: one case sets mCurrentSortById to 5. So the adapter gets the wrong value. The call belongs after the switch and should pass mCurrentSortById, before restartLoader runs. A test should check that picking each dialog entry hands the adapter the matching id, and that a load returning an empty cursor leaves the adapter with no rows.